In the shift-limiting logic of ChangePointInteractor, the local variable for the boundary point of each run of consecutive selected points is called "utterPoint". That reads as a typo and hides what the variable means: the outer point of a run in the shift direction. Rename it so the code matches the nearby comment and reads clearly. Behaviour must not change.

The method walks the selected display points and groups them into runs of consecutive data indices in tmp. A new run starts whenever a point's index is not the previous point's index plus one. At the end of each run, and again after the loop for the last run, it picks one point and passes it to limitShift with defaultShift and leftShift. The point is tmp.get(0) for a left shift and the last element for a right shift, matching the comment that the run's first or last point is checked against its next data neighbour. The variable holding that point is named utterPoint, which is probably a misspelling of "outer" and makes the intent harder to follow.

I am only renaming the variable to outerPoint at its declaration and its four uses. Nothing else changes. The variable is local, so no other code is affected. It only needs to be used consistently so that the result still compiles. No new test is needed, though existing shift-limiting tests should still pass unchanged.